The design-system components that screens use, such as the top navigation bar and the search input, have renamed their parameters. This search-filter screen still calls them with the old names, so it no longer compiles. Update its calls to the current component API without changing what the screen does.

SearchFilterMain builds its top bar with SolvatecTopBars.TopNavigationLeft. It passes the reset button through rightContent and the back handler through onNavigateBackClick. It builds its search field with SolvatecSearch.SearchInput, using value, onValueChange and onClearClick. The components now use the names actions, onClick, query, onChangeQuery and onClear, so I rename the arguments in the same places. The lambdas stay as they are. The reset action still appears only when state.canReset is true and still dispatches Reset. Typing still updates the local search and forwards the text to onChangeQuery. Clearing still sets search to an empty string and sends an empty query.

I could add a compatibility shim in the design system that accepts the old names. I prefer renaming at each call site, because other screens are being moved to the same names. One thing to watch is that the screen's own onChangeQuery lambda now has the same name as the SearchInput parameter. The call must still forward to the outer callback, so I need to check that. A test should check three things: back calls onClose, reset appears only when canReset is true, and clearing sends an empty query.